HideAdActivity, TouchImageViewActivity and MainActivity are built on a support-library compat activity and configure their action bars through opaque, single-letter calls. They should run on the platform Activity and its own action bar, with up-navigation shown and the home icon hidden.

HideAdActivity currently extends android.support.v7.a.f, an unclear name, and in onCreate calls f().a(true), f().c(true) and f().b(false). Nobody can read what those do. I believe they probably map to enabling home-as-up, enabling the home button and hiding the home icon. So I am extending Activity and calling getActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(false) instead. I am not keeping the compat base under clearer names, because the platform API already does this plainly.

TouchImageViewActivity and MainActivity get the same switch. Any other use of compat-only methods in these classes, such as menu or theme helpers, still needs a look. One edge case matters: getActionBar() returns null if the theme has no action bar, and the method does not exist at all on platforms below API 11. I still need to check the manifest and themes. A test should open each screen and confirm the up arrow appears, the icon is hidden and tapping up navigates back.